When someone in group M030 runs the BOM difference command and the comparison breaks, for example because a new BOM line's quantity is not a number, the user must see that the comparison failed. Nothing currently guards against a broken comparison being shown as "更改前后没有BOM差异" (no BOM difference), which would hide a real problem from whoever reviews the change notice.

Group M030 is class C and compares through CreateBOMDifference_DYController, not the path the existing area F tests cover. If that controller hits an exception while building its view, the run can finish without any differences collected, and the user can end up with the same "no difference" box as a clean comparison. I want a regression test that pins down the correct outcome: the init failure reaches MessageBox as ": 界面初始化失败:" followed by the exception text. The product code probably already routes it that way, so this change only adds coverage. The controller itself needs a look if the test fails.

The test writes an areaF-M030.json that includes areaF.json, logs in as USR_zhangwei in GRP_T_M030, and overrides OCC_F_B2 so its bl_quantity is "两". That makes number parsing throw, and the expected text is "For input string: \"两\"". It sites ITM_F_ecn1 and runs CreateBOMDifferenceCommandzt. The work finishes asynchronously, so I poll MessageBox.posted() up to 100 times at 100 ms. The loop stops early on either the failure text or the "no difference" text, so the wrong outcome ends it quickly instead of waiting out the whole timeout. Then I assert that the failure text is present, and print the posted messages on failure.